The model classes in the common package are bloated with boilerplate. UserInfoBean, the request body for updating a user's profile, spends most of its length on fourteen plain setters, each stretched over several lines. The sibling model classes are padded the same way with trivial getters. This makes it hard to see at a glance which fields a bean carries. I want these classes condensed so each accessor reads as a single line and the file is mostly its field list. Field names, accessor names, signatures and the request/response shapes must not change, so callers and the server see no difference.

UserInfoBean holds fourteen private String fields, from token, id and companyId through isdisabled. Each one has a setter that takes three lines plus a blank line, and there are no getters. A class comment says the bean is the body of updateUserInfo and that fields left null are not sent. The sibling models (CodeModel, InitDataBean, ChangeCompanyBean, CompanyInfoBean, UserInfoModel, UploadImgModel) have the same pattern with getters, so I'm tidying all of them in one pass and writing every accessor on a single line.

I'm keeping plain hand-written accessors rather than reaching for Lombok, making the fields public, or moving to another language. Lombok adds an annotation processor to the build. Public fields or a different class shape would force every caller to change. Single-line methods leave the public API exactly as it is: same names, same parameter types, same void returns. Field names matter most. The JSON keys are probably derived from them by the serializer, so none of them may be renamed or reordered in a way that changes meaning.

The class comment goes with the cleanup. Its claim that null fields are not sent describes serializer behaviour, not anything in this class, and I still need to look at how the request is built to confirm nulls really are omitted. That is not something this bean controls. The bean stays write-only from Java, and I add no getters.

A test should build a UserInfoBean with only a few setters called and serialize it the way the update request does. It should then assert that the output contains exactly those keys with unchanged names, and that unset fields are absent. A similar round-trip parse of UserInfoModel and CodeModel responses would pin down that the getters still return what was sent.